The delivery-refund request bodies, including SetDeliveryRefundIsCanceled, use PascalCase Kotlin property names only because those names double as the JSON keys. I want normal camelCase Kotlin names in these classes. The server must keep getting exactly the same keys, or refund sync breaks.

Right now SetDeliveryRefundIsCanceled declares DeliveryRefund_ID, IsCanceled, ReasonCancel and an overridden SyncStack_Timestamp. Gson turns each property name straight into a JSON key. A plain rename would therefore change the payload. So I annotate each renamed property with @SerializedName holding the old key: deliveryRefundServerID, isCanceled, reasonCancel. I do the same across the sibling delivery-refund bodies, where AddDeliveryRefundPhoto already follows this pattern.

For the timestamp, the constructor takes a plain syncStackID. The body overrides syncStack_Timestamp, annotated as "SyncStack_Timestamp". That means BaseRequestBody's abstract member probably needs renaming to match, and I need to check that it holds no second backing field under the same key. Gson rejects duplicate field names within a class hierarchy. Callers that pass named arguments or read the old properties need updating. The KDoc @property tags still refer to the old names and should follow.

A test should serialize an instance with Gson. It should check that the keys are exactly DeliveryRefund_ID, IsCanceled, ReasonCancel and SyncStack_Timestamp, with the timestamp coming from syncStackID.